The helpers that turn CDN URLs into Fresco image requests are hard to read and fragile. They reach into the image pipeline through short, unclear names (a `d` postprocessor type, builder calls like `c`, `a`, `b`, `Dt`, `z`), so it is unclear which option each call sets. The public methods also take a parameter of that unclear postprocessor type, which callers must match. Rewrite this code against Fresco's readable public API, without changing behaviour: resizing, postprocessing, decode options and cache keys must work as they do now.

Today `toImageRequestsWithOptions` loops over the URLs and builds each request with `createImageRequestBuilder`. It calls `builder.c(new com.facebook.imagepipeline.common.d(w, h))` only when both target dimensions are above zero. It calls `builder.a(postprocessor)` when a postprocessor is given. When `useFrescoDecoder` is true it fills a `com.facebook.imagepipeline.common.c`, sets `age = true` on it, and passes `zd()` of it to `builder.b`. Last it adds `builder.Dt()` to the list. `createImageRequestBuilder` gets its builder from `ImageRequestBuilder.z(uri)`. The two keyed-request methods follow the same resize pattern, then call `builder.a(processor)` with no null check and wrap the builder in a `KeyedImageRequest` with the cache key.

The problem is only about names. From how they are used, the calls probably mean resize options, postprocessor, image decode options, build, and "new builder with source". The type `com.facebook.imagepipeline.request.d` is probably the `Postprocessor` interface. The public signatures of `toImageRequestsWithOptions`, `toImageRequestsWithResize` and both keyed methods expose that type, so every caller depends on it.

I'll switch to the named Fresco API. That means `ResizeOptions`, `setResizeOptions`, `setPostprocessor`, `ImageDecodeOptionsBuilder` with `build()` passed to `setImageDecodeOptions`, `build()` on the builder, and `ImageRequestBuilder.newBuilderWithSource`. The parameters become `Postprocessor`. I considered only adding comments next to the short calls, but that leaves the signatures tied to the unclear type and does nothing for callers. The `age` field on the options builder has no clearer name I can rely on, so I'll keep setting it as is rather than guess which setter it matches.

Behaviour has to stay the same. The resize condition stays strict: both dimensions must be greater than zero. The postprocessor null check stays in the options method. The keyed methods still set the processor without a check, and I won't change that here. Null `urls` still returns an empty array. A URL that throws in builder creation still leaves the builder null and gets skipped.

Changing the parameter type affects callers. `ResizePostprocessor` currently extends `com.facebook.imagepipeline.request.a_2`. It has to extend `BasePostprocessor` so it can still be passed where `Postprocessor` is expected. Its overrides move to `getPostprocessorCacheKey` and `process`. Its cache key becomes a `SimpleCacheKey` with the same "WxH_TYPE" string. Its reference handling uses `CloseableReference.cloneOrNull` and `closeSafely` in the finally block, so the clone-then-close order stays the same. `KeyedImageRequest` takes the builder, so it probably doesn't need to change, but I'll check that it compiles against the named builder type. I'll also search the project for other callers that pass the old postprocessor type.

Tests should cover these cases:
- With both dimensions positive, each request carries resize options of exactly those values. With either dimension zero or negative, it carries none.
- A given postprocessor ends up on the request. A null one leaves the request without one in the options path.
- With `useFrescoDecoder` true, the request has custom decode options. With it false, it has the defaults.
- Null input gives an empty array, and a malformed URL is skipped.
- The keyed methods' output carries the given cache key and processor.
- `ResizePostprocessor` returns the same cache key string as before, and its result reference is still valid after the original is closed.